Several things go wrong on the home screen when the user leaves it and comes back. After a trip to the settings the dual-video mode can switch itself off. If a gallery import finishes while the user is away, the app can crash. When the user returns, the list view snaps back to the grid, and the download receiver may end up registered twice. A background refresh also touches the UI from a worker thread. Returning to the screen should keep its mode, view and section, and a late import should show the new clip without crashing.

onResume calls setVideoMode(videoModeIdx), and setVideoMode toggles. On a fresh start that is harmless. After a pause and resume, though, the label already shows the mode, so the call flips sync or dual back to single. A test pinning this should pick sync mode, choose a clip, open the settings, pause and resume, and then check that getVideoModeIdx is still MODE_SYNC. I want to call it only when the label text differs from VIDEO_MODES[videoModeIdx], rather than rework the toggle that other callers depend on.

The gallery import's onPostExecute dismisses progressDialog and then calls onResume() by hand. If the user left in the meantime, onPause has already dismissed the dialog and set it to null, so this throws. The same is true of hideProcessDialog. Calling onResume directly also replays the whole resume path: it reposts updateUIThread, probably registers the download receiver a second time, and can fall back to the grid view. Instead I will null-guard the dialog, remember sectionAdapter.getCurrSection(), reload the folders, reopen that section, and click toListView again if the list view was showing. The test should leave the list view, start an import, pause until the clip appears, resume, and then assert one clip, no grid view, and exactly one receiver for the downloads action.

updateMainUI starts a new Thread running updateUIThread, but that runnable is otherwise posted on the UI thread, and it probably touches the adapters. I will move the adapter notification onto runOnUiThread and guard against a null sectionAdapter.